In the add-weight dialog, saving a new weight or editing an existing one crashes the app when the number field holds text that isn't a valid number, such as an empty or malformed value. Bad input should be logged and ignored so the app doesn't crash.

Two handlers in MyDialog each build a JSON object from the dialog's input and pass it to RequestManager: updateWeight on the edit path, and addWeight after RequestManager.init on the add path. Each try block catches only JSONException and logs it under the "MyAddWeightDialog" tag. The input is probably parsed as a number before the request goes out. When that text is empty or malformed, a NumberFormatException escapes the handler unchecked and brings down the app.

The fix is to catch NumberFormatException in both handlers and log it the same way, so no request is sent. I'm adding a separate catch clause instead of a multi-catch because the project's source level may not support multi-catch. Catching Exception broadly would hide other bugs. Validating the field beforehand would be nicer for the user, but it is a larger change. A test should check that an empty field and a non-numeric field on both the add and update paths neither crash nor call RequestManager.